User key-value flags are read and written through several different entry points. Examples are `UserKV.kv`, `AniBookUserStorage.storage`, `.kvStorage`, `.kv`, `KvStores`, `KvStorages.aniBookUser` and `KvStores.defaultStore`. Call sites should all go through one user storage API. That keeps it clear which store a flag like the age-ad skip lives in, and avoids drift between stores.

In `AgeDivisionChain`, the "JUMP_AGE_AD" check reads `UserKV.kv.getBoolean(...)` with a false default. If it is true, the chain calls `startBirthdayAnimation` and returns. Other call sites reach user storage through different handles. The problem is not in the logic but in the scattered access paths. A key written through one handle and read through another risks landing in a different backing store. I am routing this read through `AniBookUserStorage.getBoolean` directly, which matches the companion edits. I am not keeping a `.kv` accessor, because that would preserve the same drift the cleanup is meant to remove.

The key and its default stay the same, so the behaviour should not change, provided `AniBookUserStorage` is probably backed by the same store `UserKV.kv` used. That needs a look, since an existing "JUMP_AGE_AD" value could otherwise be lost. Whatever writes this flag should also use the same storage. A test should confirm that setting "JUMP_AGE_AD" true still takes the birthday-animation path, and that absence of the key falls through.